When a JSON field holds a number that does not fit an int, such as 1.5 or 3000000000, `fillBundle` throws instead of reporting it. Such values should be ignored like any other unsupported value, so that one odd field does not abort reading the whole object.

Today `fillBundle` handles the NUMBER token by calling `reader.nextInt()` directly. The existing comment already notes that `nextInt` throws `NumberFormatException` for values like 1.5 or 3000000000. That exception is unchecked, so it escapes a method that only declares `IOException`, and the caller's loop dies. The default branch already has the right behaviour: return `RESULT.IGNORE` and leave the value for the caller. I will catch `NumberFormatException` around `putInt` and set `ret` to IGNORE. I will also update the Javadoc to say "an int number", and the comment to say the value stays unread.

I could switch to `nextLong` or `nextDouble` with `putLong` or `putDouble`. That would change the types stored in the Bundle, and readers of it probably expect ints, so I keep int-only storage.

Callers still need a look to confirm they skip the value on IGNORE, since this relies on `nextInt` leaving the token unconsumed when it fails. A test should feed 1.5, 3000000000 and a large negative number, expect IGNORE with no key put, and check that the next field still reads correctly. It should also check that an ordinary int is still stored.